The topic screen groups lessons by topic, and by subtopic when there is only one topic, using a map "compute if absent" call. That call should not be relied on, probably because it is unavailable on some older Android versions the app still targets. The grouping must keep its current results without it. The shared click handling also needs to page through topic and subtopic items under one common accessor name. It also needs a zero value of its own that does not reuse the default kind constant.

In `buildTopics`, each lesson is filed under its topic in `byTopic`. When there is only one topic, lessons are filed by `subTopic` in `bySubtopic` instead. Each branch already does a `get` and checks for null, then falls back to `computeIfAbsent` to create the list. So the lambda form is redundant here: at that point we already know the key is absent. I'll route both spots through a small helper that puts a fresh empty list under the key and returns it. That keeps the existing get-then-null-check shape and drops the default-method call, which I suspect is not available on the oldest supported platform. Behaviour should stay identical, including a key that maps to null, which both forms overwrite. If these maps are insertion-ordered, which the first-seen ordering probably depends on, a plain `put` keeps that order. The helper is typed `Map<K, List<V>>`, so I need to check that the declared types of `byTopic` and `bySubtopic` are compatible with it.

The listener's paging case drops `currentPage * pageSize` items and takes `pageSize`. It should call the same accessor name on `SubTopicActivity` and `TopicActivity`, so I'll add `getItems()` here delegating to `buildTopics()`. `SubTopicActivity` gets the same, delegating to `getSubTopics()`. The listener's default case reads a zero constant, so I'll add `ZERO_VALUE` = 0 and leave `defaultKind` as it is. Tests should check that grouping produces the same groups in first-seen order, that a single topic yields one item per subtopic, and that `getItems()` matches `buildTopics()`.